The coroutine task that clears an app's daily limit is named QueryRecordTask, and the one that moves an app to a home cell is named SaveRecordTask. Neither name says what the task does, so the callers are hard to read. Each task should be named for its actual action.

In AppActionLambda, the third case gets the home AppViewModel from MainActivity and launches QueryRecordTask in the view model's scope. The class doc says it removes the daily limit of the app's package name, and its test checks that only that package's limit is dropped. So "QueryRecord" is misleading: the task queries nothing and writes no record. Its sibling SaveRecordTask, which moves an app to a home cell, has the same problem. I rename the first to RemoveAppLimitTask and the second to MoveHomeItemTask. Each name then describes the action, and the code stays as it is.

Here only the import and the constructor call change. The arguments (viewModel, app, null) and the launch call with flag 3 stay the same. The other callers need the same update: SelectionHandler, HomeGrid and their comments, and the test class, which becomes RemoveAppLimitTaskTest. The existing test still pins down the behaviour, so no new test is needed.